When a student reopens a partly recorded passage (text) job, it always starts again at the first passage. They have to page past passages they have already read to get back to where they left off. The job should reopen at the first passage that still has an unanswered sentence. The job's passage sentence audio should also be gathered along with its other audio urls, so it is available when reading resumes.

Right now the text job's cache entity is built in two places: TaskDetailPresenter, from recorded answers, and PracticePresenter, from the preview. Neither sets a page index, so the reading screen probably opens at passage zero. The helper already has answerMap, which keys saved answers by content id, and getPageContentIds, which gives the sentence ids of one page. So I can walk the "content" array of the job JSON, find the first page whose ids are not all in the answer map, and return it. If every page is answered, or the JSON fails to parse, I fall back to 0, printing the stack trace on a parse failure, which matches how the neighbouring parsing helpers handle errors. Both presenters then set cacheEntity.pageIndex from this helper before handing the entity on.

Separately, collectUrls only picks up primitive values whose key ends in "url". Passage sentences name their audio "sound", which OralTaskPresenter reads, so that audio is missed. I'll accept an exact "sound" key as well; empty values and duplicates are skipped as before. A test should answer the first passage only, open the job, and check that the text screen shows the second passage. The existing preview test needs both passages answered so that it still lands on the first one.